The monthly water graph drops every day after the 28th, so in 29–31 day months the last days' intake never shows up in any weekly bar. Those extra days should be counted in the week 4 bar, so the monthly view reflects all recorded intake.

Right now setUpWaterMonth builds four bars in JourneyWaterGraph by summing consumedWater seven values at a time for indices 0 through 27. Anything past index 27 is never read, and the doc comment says so outright. For a month with 29, 30 or 31 entries, the user's last days simply vanish from the graph. I could add a fifth bar, but the x labels are fixed at "Week 1" to "Week 4", and a one-to-three-day bar would look odd next to full weeks. Folding the remainder into the last week keeps the four-bar layout.

So when weekNumber is 3, after the usual seven values, I loop from index 28 to consumedWater.length and add those too. An array of exactly 28 values adds nothing extra. The null case still yields four empty weeks. I'll update the doc comment and the inline comment so they match. A test should check that a 31-value array gives a week 4 total equal to the sum of indices 21–30, while weeks 1–3 stay unchanged.